The restart lambda for the feedback snackbar has misleading names. Its two booleans are labelled dismissible and then visible, but the values it forwards to FeedbackSnackbar appear to be visible and then dismissible. Its last int is called changed1 as if it were a second changed mask, yet it is forwarded raw as the default-parameter mask. The names should match what FeedbackSnackbar receives, with no change in behaviour, so no one later "fixes" the order and inverts both flags.

Right now FeedbackSnackbarContent stores its third constructor argument in a field named dismissible and its fourth in visible. It forwards them to SnackbarKtKt.FeedbackSnackbar in that same position. The values therefore land in FeedbackSnackbar's third and fourth parameters, and only the labels are wrong. Going by how the snackbar is meant to be called, the third parameter is visible and the fourth is dismissible. I'll confirm that against FeedbackSnackbar's signature before settling the names. The int changed1 goes through untouched, while changed gets bit 0 forced through updateChangedFlags. That matches a defaults bitmask more than a second changed mask.

I'll keep every value in its current position and rename fields, constructor parameters and the comment so they read visible, dismissible and defaultFlags. I'm avoiding the tempting alternative of swapping the arguments in the FeedbackSnackbar call so they fit the old field names. Both are booleans, so it would compile and quietly invert visibility and dismissal. The same relabelling is going into the sibling restart lambdas for the search item, alert dialog and outlined button. A test should build the lambda with distinct values, for example visible true and dismissible false. It should check that FeedbackSnackbar receives them third and fourth in that order, that defaultFlags arrives unchanged, and that the changed value comes from updateChangedFlags(changed | 1).